The record of players switching inventories gains a new entry for a player on every push, so one player collects duplicate entries and it keeps growing for as long as the server runs. It should hold each player at most once, so its size stays bounded.

Today `switchingInventories` is an `ArrayList<UUID>`. Per its own comment, every push adds the player's UUID, and nothing in this class reads or clears it. Repeated pushes for the same player therefore pile up duplicates without limit. A player's membership is the only thing that can matter here, so a `HashSet` captures that directly. Re-adding a UUID that is already present does nothing, and the collection is bounded by the number of distinct players. I could instead clear the entry on pop, but that changes behaviour for any code that might rely on the entry staying. Making the field a `Set` is the smaller step and keeps `add`, `contains` and `remove` working.

I still need to check every other use of the field. Index access or reliance on insertion order would break with a `HashSet`. A `remove` call now drops the player entirely rather than one copy, which is probably what callers want. A test should push several times for one player and check that the collection holds that UUID exactly once.